The StartApp runner that walks the app through steps against the stub server cannot get past the login. The SMS code the server sends never reaches the app, and toasts the app raises during a step never appear in the printed output. Scripted runs should be able to sign in and show those messages.

StartApp starts a StubServer, points limo.server at it, and launches an AppDriver. It then applies each step from the "steps" property and prints screenText after each one. The login screen waits for an SMS code, and nothing in this runner supplies it. AppDriver is getting an "sms" step that feeds in a code, but it needs to be told where codes come from. The server already knows the last code it issued per number through lastCodeFor, so I hand server::lastCodeFor to the driver via smsCodes before launch. Mirroring the server's logic in the driver would be worse: it would duplicate state and drift out of sync.

Feedback such as validation errors often arrives as toasts, which never appear in the view tree that screenText reads. After each step I append app.newToast(). The driver now tracks toastsSeen, so newToast presumably returns only toasts raised since the last call and an empty string otherwise. I should confirm that, so a step's output does not repeat an old toast. A run with "type 1 0912…;sms" should reach the main screen.